The older screens (device list, monitor page, scene editor, automation editor, doorbell settings, IR remote naming and adding) still call the H5 widget helper to show device, scene, trigger, condition, action and remote pages, but it no longer offers those entry points. These screens keep every page fragment they show in their own map, keyed by widget id, and destroy the fragments themselves. They need the helper to build each page, place it in their container, load it and record it in their map. This must also work when the fragment's view does not exist yet, or when the fragment manager is busy.

Right now the helper builds pages only through the AddH5Utils chain: newH5View makes a SuperHtmlCustomWidgetFg, adds it with commitNowAllowingStateLoss and keeps it in its own current and pending lists. addView then hands the view over only if getView() is already non-null. The older screens expect something different. They pass in a Map and own the fragments' lifetime, and they call helper methods such as addH5Widget, addIndexRemoteWidget, addDeskTopRemoteWidget, addSceneH5Widget, addIQH5Widget, addDeviceWidget, addDoorBellH5Widget and addRemoteWidget, which this class does not have.

Reusing newH5View for them is the wrong fit, because it files the fragment in the utils instance's pending list. The screens then would not own it alone, and it would probably be cleaned up twice. Instead I'll give all of them one private routine, addKeptWidget. It sets the url, adds the fragment, asks it to place its view when ready, loads the url and puts it in the caller's map, skipping the map when it is null. Each public method only works out the url, the key and the sizing callback. The key is deviceUUID plus widgetType, the widget id (plus widgetType on the device list), the operate, trigger or condition id, or the doorbell resId. The sizing callback is htmlViewSize or sceneHtmlViewSize.

Two timing problems also have to be handled, since these screens often add pages from inside lifecycle callbacks or before the host fragment has a view. First, commitNowAllowingStateLoss throws IllegalStateException when the manager is already executing transactions. AddH5Utils.add should catch that and fall back to commitAllowingStateLoss, and newH5View should use the same add. Second, the view can be missing right after the add. SuperHtmlCustomWidgetFg gets whenViewReady, which places the view at once or keeps the callback for onViewCreated. loadUrl remembers a pending load when the webView is not there yet, and onViewCreated runs it. addView in AddH5Utils should switch to whenViewReady too, so it stops dropping the view silently. add and whenViewReady are package-private, so this relies on the helper sharing their package.

Edge cases, read exactly. The scene and IQ methods clear the container first. For the scene page, keyId is appended when remoteKeyId is not null. For IQ pages it is appended only when remoteKeyId is neither null nor empty. For the scene page, a non-empty getWidgetUrl wins, with operateId and deviceUuid added. Otherwise UrlConfig.getSceneWidgetUrl builds the url. For IQ pages the type decides: names starting with "trigger" use the trigger id, and "triggerTime" uses getTimeWidgetUrl with "000006". Names starting with "condition" use the condition id, and "conditionTime" uses "000007". Anything else is an action. addDeviceWidget returns early on a null deviceInfo. The monitor summary uses a fragment the caller supplies and fixes from at 1. Map.put overwrites an existing key, so callers that re-add an id should be checked to see that they destroy the old fragment first.

Around the change, the database DeviceInfo has to be fully qualified, because the linklevel DeviceInfo is already imported. I also need imports for DeviceShowInfo, WidgetAndDeviceInfo, WidgetAndDeviceInfoSerializable and java.util.Map. The IR remote url becomes a single constant shared by the index and desktop variants, and addRemoteWidget simply delegates to addIndexRemoteWidget.

A test should check the following. A fragment added while the manager is mid-transaction still ends up attached. Its view reaches the container exactly once, whether it existed at call time or arrived later in onViewCreated. A loadUrl issued before the view exists runs once the view is made. The caller's map holds the fragment under the expected key, and a null map causes no failure. The keyId suffix follows the null and empty rules above for scene and IQ pages.